The app does not notice when the device loses or regains its network, so the SIP layer only learns of it if something triggers it by hand. After a sign-in that failed while offline, the client stays signed out. Network changes should reach SIP on their own, and a client that is not signed in should sign in again once the network returns.

Today the application's onCreate calls super.onCreate(), sets the instance and touches CallController.getInstance(), and nothing else. Nothing listens for connectivity changes, so VoIPManager.forceNetworkUpdate only runs when something calls it directly, as the old test did. I want the application to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION that calls forceNetworkUpdate on the VoIPManager. I register it on the application context for the process's lifetime rather than tying it to MainActivity, so changes are still heard when no activity is in front. The receiver stays deliberately thin: it reports the change, and the SIP layer decides whether the network was lost or regained.

One gap remains. If sign-in failed while offline, SipConnectionManager.onConnected would just mark the connection as connected. It now has to check isSipConnected and call refreshRegistration first. The test should use real broadcasts. With the network dropped, the connection should disconnect and startCall should return null. A sign-in attempted offline should fail with 503. Once the network returns, the client should be connected again and the call park code should read "*68".